The partial-clearing dialog's table renderer tracks whether it last painted the pink warning tint and clears it only when that record says so. If the record and the real background ever disagree, the tint leaks onto other cells. Every cell should start clean, and only the intended cell should be pink.

HighlightCellRenderer3 is one DefaultTableCellRenderer instance that is reused for every cell it paints. Before delegating to super, it clears the background only when its private tinted flag is set. It sets that flag when it paints the pink Color(255, 204, 204) for the cell where row equals column and row is 1. This makes correctness depend on the flag matching the component's actual state. Any setBackground call that does not go through this path leaves a stale colour. DefaultTableCellRenderer probably treats a background set this way as its unselected background. A stale pink would then carry over to later unselected cells. The flag saves only a trivial property write.

I want the renderer to hold no state, so I'll call setBackground(null) unconditionally at the top of every call and drop the tinted field. A null background lets the default renderer fall back to the table's colours. Selected cells should still get the selection background from super. The pink is applied after super and still wins for the target cell, including when it is selected, as it does now. A test should render the highlighted cell and then an ordinary cell, and check that the second one is not pink. It should also check that a selected ordinary cell uses the table's selection background.